The logging calls in the metadata request class build their call-site position info with line numbers written as `( (double) (28) )`: an int literal wrapped in a redundant cast and extra parentheses. This clutters long lines and makes them hard to read. Other classes are getting the same cleanup toward plain double literals such as `351.`. The wanted outcome is that every position record in this class uses a plain double literal for its line number. The class name, file name, method name, line values and log messages must stay exactly as they are, and runtime behaviour must not change.

In ABTApiMetadataRequest, each logging call passes a haxe.lang.DynamicObject as position info. The object holds three string fields, className, fileName and methodName, plus one numeric field, lineNumber. The numeric field sits in a `new double[]{...}` array. Here every line number is written as an int literal cast to double inside two layers of parentheses. Four calls do this. The verbose log in the constructor uses 28. The 304 "not updated" branch of `_apiSuccess` uses 39. The successful-JSON verbose log uses 50. The warning for an empty response uses 54.

The cast does nothing. Java already widens an int literal inside a double array initializer, so `28` and `(double)(28)` give the same value. The only cost is readability, and it matters because these are single lines that run very long. Elsewhere the same construction already uses the bare form, for example `new double[]{351.}` in the ABTDataStore callbacks. The same tidy-up is going through the secondary value fetcher, the ABTApiClient failure callback and ABTResultLog. I want this class to match so the style stays consistent.

I'll write each value as a trailing-dot double literal: `28.`, `39.`, `50.`, `54.`. That matches the `351.` and `314.` already used elsewhere. The argument lists of the invoke calls already use `0.` the same way. A bare integer like `28` would also compile and widen, but the dotted form says plainly that the slot holds a double. I'm leaving the rest of each call alone: the message expressions, the class and file strings, and the method names `new` and `_apiSuccess`. Changing any of them would alter what the logger reports. In the ABTDataStore callbacks the cleanup also drops redundant `(java.lang.Object)` and `(haxe.lang.DynamicObject)` casts around the logger arguments. This file has no such casts, so only the line-number arrays change.

I need to get the numbers right. Each one must stay the same integer after the rewrite. Dropping or mistyping one would silently mislabel the source position in logs without breaking any build. I'll also leave alone the behaviour around the calls. That includes the metadataUrl-plus-appKey concatenation, the 304 branch calling `_trySetReady` before dispatching the initialized event, and the choice between the success callback and the failure callback with its "response was empty" message.

Other generated classes in the package may still use the casted form. The companion files cover several of them, but I should probably search the wider package for leftover `( (double) (` patterns in position records rather than assume they are all done. ABTResultLog shows the same rewrite also applies to non-literal values like `System.currentTimeMillis()` and int parameters. Those widen implicitly just the same, but that is a separate file and not part of this class.

A test only needs to confirm that nothing observable changed. When the class logs, the position object should still report the right className, fileName, methodName and lineNumber. For example, a 304 response should log with lineNumber 39 and methodName `_apiSuccess`, and the empty-body warning should carry 54. Beyond that, the class must compile and the existing request tests must pass as before.